The device-list and sharing response parsers no longer line up with the data model they build. The named arguments used to construct device entities, family and share entries, lost-mode info, offline-find info and the list result do not match the current property names, so the parsing code cannot build the model. The `showTrackingAlert` and `findAccountRole` flags sent in device objects are also never read. The goal is for every response to fill the right model fields, including those two flags, without changing which server keys are read. This matters because device and sharing screens rely on these parsers.

Right now `parseDeviceEntityV2` builds an `FDeviceEntity` with argument names like `lostModeInfo`, `componentList`, `componentModelInfo`, `shareLocation`, `offlineFindInfo`, `show` and `trustLocationInfoMap`. `parseDeviceListResponse` builds `FamilyInfo` with `nickName`, `inviteStatus` and `accessStatus`, and `DeviceListResult` with `devicesList` and `familyInfoList`. The lost-mode builders pass `foundNotify`, `parseOfflineFindInfo` passes `offlineFindEncryptInfo` and `offlineFindPolicy`, and both `ShareInfo` builders pass `nickName`, `inviteStatus`, `accessStatus` and `clientUpdateTime`. Those names no longer match the model properties. The model now uses `lostInfo`, `componentInfo`, `nameAndImage`, `isShareLocation`, `offLineFindInfo`, `showInPage`, `trustLocationInfo`, `nickname`, `shareLocationToOther`, `shareLocationFromOther`, `infoTime`, `deviceEntities`, `familyInfos`, `smsFoundNotify`, `encryptInfo` and `policy`.

I could rename the model properties back to what the parser expects. But the model is probably used by the UI, storage and the converters, and those have already moved to the new names. The `Converters` object is being aligned the same way: `BatteryInfo` takes `batteryLevel` and `charging`, the component uses `miEarphonesComponentStatus` and `locationList`, and `DeviceNameAndImageInfo` takes `map`. So I bring the parser to the model, not the other way round. What must not move is the wire format. Every `optString`, `optBoolean`, `optJSONObject` and `optJSONArray` key stays as the server sends it: "lostModeInfo", "componentList", "componentModelInfo", "shareLocation", "offlineFindInfo", "showInPage", "separateNotifyInfo", "nickname", "statusToOther", "statusFromOther". Only the Kotlin side of each pair changes. Local variable names such as `foundNotify`, `nickName`, `statusToOther` and `clientUpdateTime` can stay, since only the argument labels are wrong.

A few mappings need care so that meaning carries across, not just spelling. `statusToOther` goes to `shareLocationToOther` and `statusFromOther` goes to `shareLocationFromOther`, both for families and for share entries; swapping them would quietly reverse the sharing direction. In `ShareInfo`, the parsed `clientUpdateTime` now feeds `infoTime`. The "componentModelInfo" string goes to `nameAndImage`, and "separateNotifyInfo" still goes through `parseTrustLocationInfo` into `trustLocationInfo`.

The entity also has `showTrackingAlert` and `findAccountRole`, which the parser never fills. I'll read both with `optBoolean` under the same key names and a default of false, matching the other optional booleans. So an older response without these keys gives false, not an error. The odd default in the Apple device block, where `notificationPermissionOk` defaults to true, stays as it is.

Outside this file, `LocationDetails` is a private top-level class, which makes it file-private. The device-list parser reads `locationDetails.infoTime`, `latitude` and `longitude`, so the class probably needs to be reachable from here. Making it `internal` keeps it inside the module without exposing it further. Any other callers that build these models with the old argument names still need a check, because the compiler will flag them only once they are built.

A test should feed `parseDeviceListResponse` a device object that has every key, plus a family entry. It should assert that each renamed property holds the expected value, especially the two share-status fields and `showInPage`. It should also check that `showTrackingAlert` and `findAccountRole` are read when present and are false when absent. For `LostModeInfo`, the fallback paths should still give status "disable", an empty `smsFoundNotify` and execution status "UNKNOWN". For `parseSingleShareInfo`, the test should confirm that `infoTime` carries the client update time.